The DB class leaks statements. A query that takes a result-set type and concurrency creates its statement in a local variable, so CloseStatement() never closes it or its result set. Also, prepareCall's failure path reconnects without first closing the old connection. Both should release their resources.

In the overload of the query method that takes resultSetType, resultSetConcurrency and maxRow, the statement is declared as a local Statement that hides the stmt field. CloseStatement() works on the field, so after this query it leaves the real statement and its ResultSet open. The plain query(String) already keeps its statement in this.stmt. Assigning to the field here, as that method does, makes CloseStatement() cover both paths. I prefer this to having callers close the ResultSet themselves, because the class already offers CloseStatement() for exactly this. A test should run the scrollable query, call db.CloseStatement(), and assert that rs.isClosed() is true.

One thing to check is whether an earlier statement still in this.stmt is simply overwritten. That is probably no different from what query(String) does now. In prepareCall's catch block, the code calls connect() over a connection that is still open, which likely leaks it. Calling this.close() first releases it. The method should still log the error and throw MyException so the caller retries. I need to check that close() can cope with a connection that has already failed without throwing.